The news/notice list misbehaves in two ways. When a pull-to-refresh comes back with no messages, the old list stays on screen and the refresh spinner keeps spinning. When loading a later page fails, a retry skips that page, so its messages never show. Refreshing should clear the list and stop the spinner, and retrying should fetch the page that failed.

Right now the success handler for GetPushMessagePageList only touches msgList when the returned page has items. If it does, page 1 clears and replaces the list. If the page is empty or null, nothing changes. refreshLayout.setRefreshing(false) is only called inside the non-empty branch, so an empty refresh leaves the spinner running and stale items in the adapter. The empty view is then judged from msgList.size(), so it stays hidden too. I'll add an else branch for pageIndex == 1 that clears msgList and notifies the adapter. I'll also move the setRefreshing(false) call after the if/else so it runs on every success. totalPages stays as it was for empty pages. An empty later page should leave the list untouched, so the else only covers the first page. I'll update the comment to say this.

In the error handler, canLoadMore is reopened but pageIndex keeps its advanced value, so the retry requests the next page and skips the one that failed. I'll step pageIndex back by one, guarded by pageIndex > 1 so it never drops below the first page. I'm assuming the load-more path increments pageIndex before the request; that still needs a check. Tests should cover three cases. An empty first-page response should clear the list, show the empty view and stop refreshing. A non-empty later page should still append. A failed page-3 load followed by a retry should request page 3.